When a web service MBean is deregistered and one of its port MBeans is already unregistered, the deregistration fails and the web service bean stays registered. Deregistering the web service should succeed anyway, cleaning up only the port MBeans that are still registered.

Right now preDeregister calls unregisterPorts before super.preDeregister. It does this on purpose, because getJMXSupport() still holds this bean's name and that name is needed to build the port object names. unregisterPorts walks the ports array, builds each ObjectName with buildPortObjectName from the port's local name, and calls unregisterMBean on it without any check. If any port MBean is missing, unregisterMBean throws. That stops the loop, so the remaining ports are never unregistered, and it aborts preDeregister, so this bean stays registered. The existing comment admits this.

I'll check isRegistered first and skip names that aren't there. I could catch InstanceNotFoundException instead, but that hides the intent and might swallow a real failure. I'm keeping the order the same, ports before super.preDeregister, and the null check on ports. A check-then-act race with another thread unregistering the same port can still throw, which is probably acceptable here. The comment needs updating to match the new behavior. A test should unregister one port MBean by hand, then deregister the web service bean and assert two things: the bean is gone, and the other ports were unregistered.